The IR transmitter class leans on a scattered set of home-grown helper classes for null checks, equality, string joining and taking the first list element. Neighbouring USB camera and channel code uses its own differently-packaged copies of the same helpers. The class also reaches the diagnostic logger through a lowercase singleton field, while other callers use `DiagnosticLog.INSTANCE`. The transmitter should use the same standard Kotlin runtime helpers and logger access as the rest of the app. Its behaviour, log messages, reply formatting and error handling must stay exactly the same, so one set of helpers can be maintained.

Right now the transmitter imports Checks, HashUtils, ArrayUtils and ListUtils from bare packages. It uses Checks for parameter and expression null checks and for comparing device names in connect and in the device lookup inside the read loop. It uses ListUtils.first to take the single packet that sendCommand writes. When building lastReply, it uses HashUtils.concat plus ArrayUtils.joinToString to produce the "USB " prefixed, space-separated dump of each raw report. Every log call goes through DiagnosticLog.instance. None of this is wrong in itself, but these helpers duplicate what the Kotlin runtime already provides. The camera session, the connect listener and the channel command parser are each moving to the same runtime classes, and the connect listener already calls DiagnosticLog.INSTANCE. Leaving this file on the old helpers and the lowercase field keeps a parallel set of utilities alive for one class.

The replacements are direct. Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual become the Intrinsics equivalents with the same argument strings ("signal", "<get-values>(...)", "copyOf(...)"). ListUtils.first becomes CollectionsKt.first on the list from EncoderUtils.buildTViewPackets. HashUtils.concat becomes Intrinsics.stringPlus. Every DiagnosticLog.instance becomes DiagnosticLog.INSTANCE, including the local alias in awaitReply. I'm not writing my own small wrappers or inlining plain Java alternatives like string concatenation and Objects.equals. The sibling files are converging on the runtime classes, and matching them is what removes the duplication.

The one call that needs care is the join. The runtime joinToString, called from Java, has no default arguments, so I have to spell out every parameter: separator " ", prefix "", postfix "", limit -1, truncated "...", and the existing ValueMapper(6) transform. A limit of -1 means no truncation, so the "..." never appears and every byte of the report is still listed. The result should be byte-for-byte what the old three-argument call produced. I should confirm that ValueMapper is usable as the transform type the runtime expects. It probably already implements the Kotlin function interface, but that needs a look.

For edge cases, CollectionsKt.first throws NoSuchElementException on an empty list. The comment in sendCommand already says the frame must fit in one packet, and the six-byte frame always yields at least one packet, so I don't expect an empty list. I should still check that ListUtils.first had the same failure mode so nothing surfaces differently. Intrinsics.stringPlus renders a null right-hand side as "null", but joinToString never returns null, so that cannot arise. Intrinsics.areEqual treats two nulls as equal. That matters in connect, where deviceName may be null before the first connection, but connect also checks connection != null first, so the early return still can't fire on a fresh instance.

Beyond this file, the old helper classes may have no callers left once the sibling files are converted. Whether to delete them is a separate pass after a search. I also need to confirm that DiagnosticLog actually exposes INSTANCE with info, warn and error. The connect listener already relies on it, which strongly suggests it does. The Kotlin standard library must be on the compile classpath for this module, which the other converted files probably already guarantee.

A test should pin down the observable text. Feeding a known raw report through the read path should give a lastReply of "USB " followed by the mapped bytes separated by single spaces, with no truncation marker even for long reports. Calling send with a null signal should still fail at the parameter check. sendCommand should still write only the first packet. The log lines, such as "IR TX D id=..." and the reply-timeout message, should read as before.